Price tier rows and offer descriptions in the smart list dynamic parsing are silently dropped. Each "key:value" string should be split into its pairs and parsed, with empty pieces discarded, so tier prices and offer details actually show up.

Right now the code splits each tier row on "," and each offer description on "|", then casts the result with `as? ArrayList<String>`. Kotlin's `split` returns a `List<String>`, and it is probably not guaranteed to be a `java.util.ArrayList`, so I shouldn't rely on the safe cast. When it fails, `pricetiermapArry` and `offerdescArrayList` end up null. The `removeIf` calls are null-safe, and the `isNullOrEmpty()` check skips the row, so data disappears with no error.

Instead of casting, I'll copy the split result into a new ArrayList through its constructor. That always gives a mutable list, so `removeIf { it == "" }` works and trailing or doubled separators get stripped before the split on ":". Both spots need the same fix. A test should feed "qty:5,price:10," and an offer string with "|" separators and check the parsed maps are non-empty and hold the expected keys and values. It should also check that an all-separator string still yields nothing.